On Linux, opening a generated PDF, an exported Excel report or the backup folder from the desktop app freezes the JavaFX interface. It should open in the system's default program without blocking the UI, and work the same on every screen that opens files.

Today RideService.open calls Desktop.getDesktop().open whenever Desktop.isDesktopSupported() is true. Otherwise it throws an IOException with the path in the message so the user can still find the PDF. Several views skip it and call Desktop directly: the inventory Excel export, the saved reports in ReportsView, and the backup folder button in SettingsView. On Linux, AWT's open and JavaFX both drive GTK, and the call blocks the JavaFX thread. On Linux I hand the path to xdg-open through a ProcessBuilder. I start it and don't wait, so the UI thread returns right away. Windows and macOS keep the Desktop path, and the fallback exception stays. I check os.name with a default of "" so a missing property can't throw.

Because open is now a general "open with default program", I update its Javadoc to cover PDFs, Excel files and folders. I point the three views at RideService.open and drop the java.awt.Desktop imports from ReportsView and SettingsView. A test should check that on Linux a process is launched with the absolute path and that other systems still go through Desktop. xdg-open failing to start surfaces as an IOException, which Fx.safe probably reports. A nonzero exit from xdg-open goes unseen, which probably needs a look.